When the wearables screen is already open on the Order tab and the app brings it back to the front on My wearables, as it does after a wearable is terminated, the screen stays on Order. The user ends up on the wrong tab and does not see their remaining wearables. When the existing screen is reused, it should show the tab requested by the navigation that brought it back, not the tab it was first opened with. A regression test should cover this path.

WearablesActivity reads the tab to show in onStart, and it reads it from the activity's intent. When the activity is reused through startWithClearTopAndTab, Android delivers the new intent to onNewIntent. The activity does not override onNewIntent, so getIntent() still returns the intent from the first launch. On restart, onStart reads the old Order tab, and the tab request in the new intent is dropped.

The smallest fix is to override onNewIntent and call setIntent with the incoming intent. The existing onStart logic then picks up the new tab without any other change. Another option is to parse the tab directly in onNewIntent and push it to the view model. That would split the tab handling into two places, and onStart would probably still overwrite it from the stale intent. Replacing the intent keeps a single reader. One thing I still need to check is whether anything else in onStart or refreshCardData relies on extras that appear only in the first launch intent. If it does, replacing the intent would lose them.

The test goes in WearableManageTest. It sets up an active fob, launches the activity on Order through startWithTab, and builds WearablesActivity from nextScreen(). It then pauses and stops the activity and calls startWithClearTopAndTab with MY_WEARABLES. Next it delivers the captured intent through newIntent and runs restart().resume(). Finally it checks that the WearablesViewModel taken from the activity's ViewModelProvider reports the MY_WEARABLES tabIndex. This checks the actual lifecycle order: new intent, then onStart.